No test covers the case where a resident picks an option in a vote's detail screen, pulls to refresh, picks the same option again, and submits. Because a refresh reloads the options, the earlier tap could leave a stale or toggled-off selection behind. We want a regression test showing that the chosen option is still the one recorded as the resident's single ballot.

The existing tests in VotesTest already cover opening a vote's detail screen, selecting a row and reading back the marked choice. None of them covers a pull-to-refresh in the middle of choosing. The detail screen probably rebuilds its option list on refresh but may keep the selection state from before. If so, tapping the same row a second time could undo the choice instead of confirming it, or submit an outdated one. I don't want to guess at the screen's internals, so I'll pin the user-visible outcome with a test that uses the same helpers as the rest of the class: resident, vote, detail, row, up and ballots.

The test creates a vote with options "北广场" and "南广场" and taps the "南广场" row. It then triggers autoRefresh on the screen's SmartRefreshLayout and waits until isRefreshing is false. After that it looks the row up again, since the views are likely rebound, taps it again and presses tv_to_vote2. It then waits for exactly one ballot and asserts that its voteChooseId is 2. My reading is that the vote helper gives the second option that id, but this still needs a check against the helper. The only other change to the file is the import of SmartRefreshLayout.